The class doc comment that describes the -Dstart.click syntax wraps unevenly. One line breaks early after "the n-th child", and the next runs long, so the comment is hard to read in source. The text should be reflowed to even line widths with its wording left exactly as it is.

The Javadoc explains how -Dstart.click names the views to tap, in these forms: a plain id, "id#n", "id#n.child", "back", "id=text" and "id~dx:dy". Right now the sentence about "id#n" stops short after "the n-th child". Then "of a list" and the "id#n.child" and "id=text" parts are crammed onto one overlong line. That probably happened when more click forms were added one after another. I'll refill only the part about "id#n" and "id#n.child". The words stay the same, and that part's lines will match the width of the lines around it.

I won't rewrite the whole paragraph. That would hide the real content in a wide reflow and risk changing the meaning. The end of the second of those lines, with "id=text" and "id~dx:dy", still runs long. I'm leaving it as it is for now. This is only a comment, so nothing else depends on it and there is no behaviour to test. What to check is that the described syntax reads exactly as before.